When a WeChat Pay result comes back as an error rather than a success or a cancel, the paying progress dialog stays on screen. Every payment result, whatever its code, should close that dialog and return the user to a usable screen.

The class comment describes the current behaviour of WXPayEntryActivity: the progress dialog is dismissed only on success and on cancel, and the activity finishes on every result. onResp logs the errCode and switches on it, so any other code, such as BaseResp.ErrCode.ERR_COMM, finishes the activity but leaves the dialog the user started showing. I call CommonUtils.dismissProgressDialog(this) once at the top of onResp, before the switch. That covers every current and future code in one place, which is better than adding a dismiss to each error branch. Whatever dismissing the success and cancel paths already do probably becomes redundant. I need to check that calling dismiss twice is harmless, and then decide whether to remove the duplicate calls. I also update the class comment.

A test should show the progress dialog, build the entry activity, and deliver a PayResp with ERR_COMM. It should then assert that the latest dialog is no longer showing and that the entry activity is finishing.